The splash screen sets its window to fullscreen with a bare magic number passed to setFlags. A reader cannot tell which window flag that is without looking it up. The call should name the flag it means, matching how the other screens are being cleaned up, and behavior must stay the same.

In SplashActivity.onCreate, after super.onCreate, the window gets setFlags(1024, 1024). The comment above it explains that passing the same value as flags and mask sets that one flag and leaves the others alone. It does not say which flag 1024 is. That value is WindowManager.LayoutParams.FLAG_FULLSCREEN, so I'll pass that constant for both arguments and import android.view.WindowManager. The compiled value is identical, so the splash still runs fullscreen and the Fabric/Crashlytics setup and setContentView that follow are untouched. The existing comment still reads correctly and stays.

I could have gone further and added a comment naming the flag next to the literal, but the constant documents itself and can't drift from the comment. PaymentConfirmationActivity has the same literal and gets the same replacement, alongside similar constant cleanups elsewhere. There is no behavioral change to test. A check that the splash window has FLAG_FULLSCREEN set after onCreate would pin it down.